The track-selection value class imports helpers from opaque packages (n1.Intrinsics, D.StringUtils) and calls them by one-letter methods like e, a and d. Nobody reading it can tell what is being checked or combined. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics and the project's own string helper under descriptive names. Its behaviour must stay exactly as it is, so the code can be read and maintained.

TrackChoice holds a Tracks.Group, a trackIndex, a label and a selected flag. The constructor null-checks only label, through Intrinsics.e("label", label). equals compares group and label through Intrinsics.a and compares the primitives directly. hashCode feeds the group hash, trackIndex and label into StringUtils.d with a 31 multiplier. The class's own comment says which field is checked, but the names say nothing. The same cleanup is underway in ResizeMode, StreamRequest, PlayerEventListener and PlayerActivity. Those now use kotlin.jvm.internal.Intrinsics and app.content.StringHelpers, so this class should match them rather than keep a private alias.

The mapping I rely on is this. e becomes checkNotNullParameter, with the argument order swapped to value first and name second. a becomes areEqual. d becomes combineHash with the same three arguments. The hash formula and the checks must not change. Only label is checked, and a null group still fails only when the object is hashed, as the comment states. I am not adding a group check, because that would change behaviour. A test should pin down that two equal TrackChoice instances have equal hashCode values and that a null label still throws. It is also worth confirming that the old n1 and D imports no longer resolve anywhere else.